In the recommendation list adapter, the local variable holding the tag row view is named `viewById`, which says nothing about what the view is. Rename it to describe its role so the binding code reads clearly. Rendering must not change.

In `RecommendAdapter`, the item binding fetches the `HomeTagsManagerView` for `R.id.ll_label` into a local called `viewById`. It then caps the row at two tags with `setMaxSelectCount(2)` and passes it the promotion flag, `ivSale`, `ivLabel`, `item.labelImage` and the `labelText` list through `setData`. The name only echoes the lookup method, so a reader has to go back to the cast to learn that this is the tag row. I'm renaming it to `tagsView`, which matches the type and the comment about capping the tag row.

This is a purely local rename inside one method. The cast, the max count, the arguments to `setData` and the call to `subjectCommon` all stay the same. The variable is not a field and is not referenced anywhere else, so no other code needs to change. There is no behaviour to test beyond checking that the adapter still compiles and the tag row still renders the same.